Some GPX files have a track element whose first segment holds no points, with the only content being a waypoint. Such files should open on the map and be followable, just as waypoint-only GPX files and point-only KML files already are. Today that case is not covered, and it probably fails when the map tries to draw or frame the empty line. The wanted result is that the waypoint marker shows and the map keeps its current zoom, since there is no line to fit the view to. Following the track and then returning to the main map should also work.

TrackParsingTest already checks that a GPX file with only a waypoint opens from its details screen. In that test the "Spring" marker appears and the track can then be followed and shown on the main map. A second kind of lineless file is not covered: one that has a `trk` with a name but an empty `trkseg`. Code that sees a track element probably assumes the segment has at least one point. It might take the first point of the first segment to centre the map, or build a bounding box over the segment's points and zoom to it. An empty segment would then throw, or it would zoom to a degenerate box. I still need to look at how the map fragment builds its polylines and picks the view, and make sure an empty first segment is handled the same way as having no track at all.

On the test side, the best approach is to reuse the existing flow rather than copy it. I'll pull the body of the waypoint-only test into a private helper, openAndFollowALineless. It takes a phone prefix and the GPX text. The prefix matters because each run adds customers and a track to the fake server. Giving each test its own prefixes ("+37529124000" and "+37529128000", with "1" and "2" appended) keeps the two tests from clashing over accounts. The new EMPTY_SEGMENT fixture contains the same "Spring" waypoint plus a track named "Dry" with an empty segment. Both tests can therefore expect exactly the same markers.

Checking the markers alone is not enough. A crash would be caught that way, but a pointless zoom to an empty line would not. So once the markers are visible, the helper reads the MapView's zoom level, idles the main looper for two seconds so any posted or animated framing gets a chance to run, and then asserts the zoom is unchanged within 0.01. The comment will say why: with no line there is nothing to frame. The same assertion then also guards the waypoint-only case, which is useful because both files take the lineless path.

Edge cases to keep in mind: an empty first segment followed by a segment that has points should still draw and frame the later line. Elevation handling across segments is asserted separately in TrackMapTest and should not regress. A KML file with only a point also has no line, and the existing test for it stays as it is. I also need to make sure the following path, which probably reuses the same parsing, works with the empty segment, because the helper goes on to tap txtFollow and open the main map.

Together, the tests should fix the following behaviour. Both lineless GPX variants open with exactly the "Spring" marker. The map zoom stays put after the looper idles. Going back lands on TrackDetailFragment. Following the track from there still succeeds. The class Javadoc will be widened to mention the empty first segment case.